The screen-level flag called "delete action enabled" is misleadingly named. It does more than turn on swipe-to-delete. Callers use it to mark whether the shown list belongs to the user. The network list also uses it to decide how a playlist adapter's header is built. The name should describe the screen's mode so that callers and readers understand what toggling it means.

Right now SwipeRefreshScreen keeps a private deleteActionEnabled boolean with a getter and a setter. The setter stores the value and forwards it to the adapter's setDeleteActionEnabled when an adapter exists. When the RecyclerView is built, a stored true is reapplied to the fresh adapter. Elsewhere, NetworkListScreen reads the flag to construct PlaylistAdapter and to reapply it after the content type changes. PlaylistsList sets it from whether the playlists are the user's own. PlaylistFragment sets it from the "userOwned" argument. The flag really expresses a screen mode, not just a delete toggle, so I'm renaming the field and its accessors to selectionMode, isSelectionMode and setSelectionMode.

I'm keeping the behaviour identical. The setter still forwards to the adapter's setDeleteActionEnabled, and the post-setUp reapply stays the same, only renamed. Renaming the adapter method as well would widen the change into adapter code, which I'd rather handle separately. All callers have to be updated together: NetworkListScreen, PlaylistsList and PlaylistFragment. The comment in NetworkListScreen should talk about header state rather than the delete action. Other callers probably exist, and a project-wide search should confirm none remain. A test should check that a selection mode set before the view is created still reaches the adapter once the RecyclerView is built, and still reaches the new adapter after the content type changes.